The generated JSON adapter for NewPollOption, like its sibling adapters, imports the Moshi types through app.core aliases instead of from com.squareup.moshi. It also builds its toString through a Strings2 helper name that differs between adapters. These adapters should depend on Moshi directly and share one consistent string-building call.

Today NewPollOptionJsonAdapter pulls JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. Its toString calls Strings2.text(35, ...). Other adapters call buildString or string for the same job. I want the Moshi pieces to come straight from com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll alias JsonReader to JsonReader2 so the adapter body needn't change. That is less churn than renaming every use of JsonReader2 in each file. Where an adapter refers to Moshi as JsonMoshi, I alias that too. Strings2 stays in app.core, but every adapter switches to Strings2.build, keeping the same length argument and literal.

This touches many adapters together: the poll models, the clips option models and the analytics stats. Any that still import Types from app.core move it to com.squareup.moshi too. Before dropping the old aliases, I still need to check that Strings2.build exists and that nothing else refers to the old app.core Moshi names or the old Strings2 method names. A test should confirm that toString still returns "GeneratedJsonAdapter(NewPollOption)" and that a NewPollOption round-trips through the adapter unchanged.